The upgrade-highlight code in Cursor reads Unit fields whose names hide their meaning. money, damage, killCount, lossCount, speed and cost actually hold the attack, rate and range upgrade levels and prices. Give them names that say what they hold, with no change in behaviour, so the upgrade logic can be read and maintained.

In Cursor, the highlight rows 0, 1 and 2 are filled from three pairs of Unit fields. For attack it is money with damage, for rate it is killCount with lossCount, and for range it is speed with cost. Each row checks whether the price is negative, meaning the upgrade is unavailable, and whether the level is 0. The same fields are used in InventorySlot's cases 59, 60 and 61, where the price is compared with owner.getResources() and the level is passed to drawCharges. Turret.spawnAt sets them up as a price, two -1 prices and zeroed levels. So each field is really an upgrade level or an upgrade price, and the current names mislead anyone reading it.

I am renaming the fields across the project to attackLevel/attackPrice, rateLevel/ratePrice and rangeLevel/rangePrice. Adding accessors instead would leave the misleading names in Unit. Cursor keeps its local variables and all its comparisons exactly as they are. Every writer of these fields, including Unit itself and the other subclasses, still needs a look so that none keeps an old name. A test should check that the highlight values come out the same for a turret, whose rate and range prices are -1.